On this car screen page, presses on the touch area are forwarded to the car unit, but some touches never end there. A long hold, or a touch the system cancels, sends no release, so the unit probably treats the finger as still down. Dragging past the left or top edge sends negative coordinates that encode to garbage bytes. A slow drag never counts as leaving the press point, and the hold timer keeps running after the page closes. Every touch should end with a release, coordinates should stay within 0–800, and nothing should outlive the page.

The touch handler scales each event onto an 800×800 grid and sends frames through DataCanbus.PROXY.cmd(5, ...) with a leading action byte: 1 on down, 2 on move, 0 on release. It splits each coordinate into a high byte and a low byte. A hold timer is driven by mUpdatermCalTime, and num counts its ticks. Today ACTION_UP sends the release frame twice, 20 ms apart, but only when num is below 2. ACTION_CANCEL is not handled at all. So after a long hold, or after the system takes the gesture away, the unit never receives a 0 frame, and the touch probably stays down on the car side.

I'll send the release on every ACTION_UP, with no num check, and let ACTION_CANCEL share that branch. The doubled send and the 20 ms gap stay as they are, and the timer is still stopped and num reset to 0. If the long hold is meant to do something on the unit, that is the timer's job. Skipping the release breaks the press/release pairing, and I see no reason to keep that. I still need to look at what the timer itself sends while the finger is held.

The scaled coordinates are clamped only at 800. When a drag leaves the view to the left or top, getX or getY goes negative. touchX >> 8 & 0xFF then gives 0xFF and the low byte wraps, so the unit reads a value far past 800. I'll add matching lower clamps at 0 next to the existing upper ones.

In ACTION_MOVE, touchX_pre and touchY_pre are overwritten on every changed sample. That means the 20-unit test compares against the previous move event, not the press point. A slow drag of a few units per event never trips it, and the hold timer keeps counting during a real drag. I'll update the reference only when the threshold is crossed, which is also when the timer is stopped. This assumes ACTION_DOWN seeds touchX_pre and touchY_pre with the press position, and I need to confirm that in the lines above. I'll fix the comments so they describe the press-point threshold and the release that is now always sent.

mUpdatermCalTime(false) is never called from onDestroy. A timer that is running when the page closes could keep ticking against mInst, which is null by then, so I'll stop it there before clearing the instance.

Tests should pin down five things. A hold longer than two ticks still ends with two release frames. ACTION_CANCEL produces the same release pair. Negative raw coordinates are sent as 0 and coordinates past the edge as 800. A drag made of many small steps stops the timer once it is more than 20 units from the press point. Destroying the activity during a hold leaves no timer running.